In the date range picker, switching to period mode and pressing OK without scrolling can return a stale period instead of the one the month wheel shows. Also, while the picker is in period mode but the month wheel is showing month labels, such as for the "long-term" option, picking a month does not change the month written to the end date. Both results should match what the wheels display.

There are two mismatches between the wheels and the stored state. When the period branch runs, it calls monthPicker.setData(periods) and setSelected(selectedPeriodText), but it leaves selectedPeriod unchanged. The wheel therefore shows one value while OK uses whatever selectedPeriod held before. I will assign selectedPeriodText to selectedPeriod in that same branch so the state matches the wheel before any scroll happens.

The second problem is in the month wheel's listener. It sends everything to period handling whenever useDateSeparator is false. Option 2 builds its end date from selectedYear and selectedMonth, so when the wheel shows months in that state, the user's choice is dropped and an old month is used. I could add another mode flag, but it is simpler to look at the label itself: if it is in months, update selectedMonth and call updateDays(). This relies on no period label being equal to a month label, which I should confirm. The comments on useDateSeparator and on option 2 need to describe this new behaviour. Tests should check that OK in period mode right after switching returns the displayed period. They should also check that option 2's end date uses the month picked on the wheel while in period mode.